The Board class is hard to read because several names say the wrong thing. The loop that lays out the token slots stores pixel offsets in variables named as if they were signs. The draw check uses a flag called "ok" that really means every column is full, and the comment near it says a value of ROWS means the column is "ok". The countdown that resets the game after it ends has a generic name that hides its purpose. Please rename these so each name and comment says what it means. Behaviour must not change.

The slot layout loop in the constructor computes, for each row i and column j, an integer offset: zero for index 3, otherwise (3 - index) times valueIL or valueIR for rows, and valueJL or valueJR for columns. The choice depends on whether (3 - index) is negative. These values are added to the slot's x and y origin and passed to setijPadding, so they are paddings, not signs. The names iSign and jSign suggest a plus-or-minus flag, which is misleading. I'll call them iPadding and jPadding to match setijPadding. The arithmetic and the order of arguments to the TokenSlot constructor and setijPadding stay exactly the same.

In the token-drop handling, board_state[this.COL] is incremented, and then a boolean starts true and becomes false if any column's board_state is below ROWS. When it is still true and GAME_ENDED is false, the game is marked a draw. So the flag means "every column is full". Naming it "ok" hides that, and the comment saying ROWS means the column is "ok" is plainly wrong; it should say full. Renaming the flag to full and fixing the comment makes the draw condition read correctly. I'm keeping the existing full == true comparison as it is, because rewriting it would be a style change beyond the rename.

The inner CountDownTimer subclass MyCountDownTimer is created as 3 * SECOND with a SECOND tick. Per the existing comment, it calls reset() at game end and is cancelled by reset(). I'll name it EndTimer and update the field type, the constructor call and the class's own constructor. It is an inner class of Board, so references from other files are unlikely. Still, I should search the project for MyCountDownTimer in case anything else uses the name, and for iSign or jSign in case a subclass or reflection depends on them. Being local variables, those two almost certainly don't matter.

The rename itself needs no test. What should stay pinned down is that slot positions and paddings are unchanged, for example a layout check on a few slots on each side of index 3. A draw must also still be declared exactly when every board_state entry reaches ROWS and the game hasn't already ended. If the project compiles and existing behaviour checks pass, the refactor is sound.